Several method names in the game's MIDlet class do not match what the methods do, and that makes the script dispatch and the login and character flows hard to follow. The "rotate" helpers really switch glyph codes between upper and lower case. The string converter does not decode anything. The opcode handlers for starting a game and for sending a character to or fetching one from the server have names that suggest levels or syncing. The canvas field used as the splash base is called "mode". The names should describe the behaviour, and nothing about how the game behaves should change.

Reading the MIDlet, rotateForward and rotateBack carry comments that say they map upper-case letter codes to lower-case ones and back. That is what they do. rotateForward adds 29 when (b - 12 & 255) is below 29, and rotateBack subtracts 29 when (b - 41 & 255) is below 29. Any code outside those ranges is returned unchanged. Nothing wraps, so "rotate" is misleading. I'll call them toLowerCode and toUpperCode so their names agree with the comments already on them.

decodeCodes takes a Java String and returns a byte array of glyph codes. It counts the characters for which charToCode gives a non-negative code, and it returns null when the input is unusable, since the prompt loops until it gets a non-null result. "Decode" points the wrong way, so I'll call it toGlyphCodes. promptForCode shows a text box and builds playerName from it: the first glyph becomes upper case and the rest lower case. It is really promptForName. initSession formats a selection screen and sets flag 9 from whether the first choice is picked, so chooseVariant fits better. startLevel runs that choice, resets the game state, asks for the name and writes the status, which is starting a new game. loginAndSetLevel and syncAndReset both ask for credentials and then work with the server, so downloadCharacter and uploadCharacter fit them better. The tests already call the matching screen DOWNLOAD.

I could leave the names alone and add more comments. The rotate helpers show why that falls short: their comments are already correct, and the names still mislead anyone reading the call sites in promptForName or promptCredentials. Renaming is the only fix that helps where the methods are used. It is also safe, because every rename is a plain identifier change and no logic moves.

Other places need the same treatment. The script interpreter's opcode switch calls these methods for cases 17, 18 and 19, and it calls the canvas's showOutcome for case 4. That canvas method is renamed to runCheck, so both sides must agree. The canvas field mode, used in loadImage(canvas.mode + i) for the splash sequence, becomes firstScene. In the canvas its setup of mode = 1 followed by mode++ turns into a direct assignment of 2, which keeps the value the same. The canvas also renames imgSelector, animateNumber, animateCount, drawIconAt, isWildcard and hasSkill. The job tests call decodeCodes and getTarget, so they have to follow the renames as well. I still need to search the rest of the project for any remaining callers of the old names, since the compiler will only catch those in code that is built.

There are few edge cases, because nothing changes at runtime. The main risk is a missed call site or a field renamed in one class but not the other, and compilation will expose that. Changing the mode setup to a single assignment must still give 2, or the splash images would shift by one.

The existing tests are the right check. The new-game job types "aLRIK" and expects the same glyph codes that toGlyphCodes gives for "Alrik", which confirms the first glyph goes to upper case and the rest to lower case. The server tests compare the uploaded and downloaded names against toGlyphCodes("Hal"), and they check the points from page 0's trigger after a download. If those pass unchanged apart from the method names, the refactor has kept the behaviour the same.